In ContactListFragment, two member names are confusing. The field that holds the host activity as a ToggleListener is called contactAdapter2, which suggests an adapter, not a listener. The public method that re-runs the list refresh is called onResume2, which looks like a lifecycle callback. Both should get names that say what they actually are and do, so readers are not misled.

The fragment has a lateinit field of type ToggleListener that onCreate assigns only when the activity implements ToggleListener. Its name, contactAdapter2, implies a RecyclerView adapter, and the "2" suffix gives no meaning. There is also a public onResume2 method whose only job is to call refreshList. Its name suggests the framework calls it, or that it mirrors onResume, but it is really a plain refresh entry point. I'm renaming the field to toggleListener and the method to refreshContacts. This changes no behaviour. The field keeps its lateinit semantics. The onCreate comment warning that reading the field throws when the host isn't a ToggleListener still applies, so I'll update the name in that comment as well.

Both members are public, so every reference has to change. That includes uses of the field elsewhere in this class, and any callers of onResume2 in other classes, most likely the host activity. I still need to search the project for those. A missed reference would be a compile error rather than a silent bug, so a clean build is the main check. No new test is needed, since there is no behaviour change.